The find-account and phone-bind requests in AccountActions still send AppConfig.appKey alongside the app id, while the rest of the SDK now identifies the caller by app id plus client id. These requests should send the same identifier pair, so every request describes the client consistently.

AccountActions builds its request payloads through ParamEncoder.getRegisterAndLoginParams. The first argument pairs AppConfig.appId with AppConfig.appKey. One call is the find-account path, which carries findAccount, findContact and type. The other is the bind path, which carries account, pwd and phone. Elsewhere the configuration is moving to one naming scheme. LoginManager and UserInfoUploader now read game and channel codes from appId and clientId, and RegistHelper already passes appId with clientId. So the second slot in these two payloads should be clientId, not appKey. The simplest fix is to swap that field in both calls and leave the encoder signature alone. I am not adding a separate mapping layer.

I still need to check whether appKey is read anywhere else and whether AppConfig keeps it at all. I also need to check that clientId is filled in before these actions run. Otherwise the encoded "param" would carry an empty value. A test should decode the base64 "param" for both requests and confirm that the second identifier equals the configured clientId.